The date-picking booking screen works, but many of its variable names say the wrong thing, which makes it easy to misread. The field for the "coming Saturday" button is still called `tomorrowAsString`, though it ends up holding Saturday's date. The picked visit date is called `themonth`, and its split parts are `day_color`. The server response is `countryPlanListData`, and the parsed package, ticket and details JSON are `event_json2`, `event_json_ticket` and `event_json3`. I want each name to say what it holds, so the next person editing this screen is not misled. Behaviour must stay exactly the same.

Today the screen fills `tomorrowAsString` twice. It first formats tomorrow's date with "dd MMMM yyyy". It then overwrites that with the coming Saturday, taken from `myc` after `add(Calendar.DAY_OF_MONTH, 6)`. The `txttomorrow` label reads "COMING SATURDAY", and the click handler for `R.id.txttomorrow` passes this value through `convertDate_SHOW`. The existing comment already has to warn readers that "tomorrow" really means Saturday. In the grid click handler, each entry of `cal_data` is split on "-". Index 1 is the full dd/MM/yyyy visit date, which is parsed, stored under "SharedPreferences_Visit_Date" and copied into `pass_date`. Yet that date is called `themonth` and the parts array is `day_color`. In `onPostExecute`, the raw response string is parsed as a JSON object, or as a JSON array in the error branch. It is still named `countryPlanListData`, and its "package", "ticket" and "details" pieces are numbered event variables.

The cause is only naming. Nothing is computed wrongly, but each name points to the wrong idea. So I am renaming the variables to describe what they hold: the Saturday date, the picked date, the split parts, the JSON text, the packages array, the tickets object and the details object. No logic changes.

I considered going further. I could drop the first assignment of the Saturday field, which formats tomorrow and is always overwritten. I could also rename the `txttomorrow` view, or reword the comment about the overwrite. Renaming the view id touches the layout and the generated resource ids, which reaches beyond this file. Removing the first assignment is a separate cleanup that deserves its own review. So I keep both exactly as they are and rename identifiers only. That way the change can be checked for sameness by reading it, with no need to reason about new behaviour.

The renamed field is declared with default access beside `todayAsString` and `coming_sunday`. Something else in the same package could read it directly, so I still need to search the project for `tomorrowAsString` before renaming it. The other names are locals or a method parameter, so they cannot leak. I also have to make sure the new local names do not shadow anything already in scope. The grid handler already has `s`, `d` and `df`. `onPostExecute` already has `jobject`, `jsonObject`, `jsonObject_detail` and `jsonObject_ticket`. Every use has to move together: the two `getString` reads of "car_exists" and "bus_exists", each `getJSONObject(j)` inside the details loop, the raw `getString(j)` reads for the car and bus add-ons, the keys iterators, and the `new JSONArray(...)` in the error branch. If one old name stays behind, the build breaks, so compiling is itself a strong check.

Edge cases keep their current behaviour. A missing "package" or "ticket" still leaves an empty default, so its loop runs zero times. A missing "details" still makes the `car_exists` read throw, which sends the whole response to the error branch. A non-object value under "ticket" still stops parsing. The error path still reads element 0 of the response array. The log tag and the preference keys stay the same.

A test should pin down sameness rather than anything new. Tapping the coming-Saturday button should still yield Saturday's date in `pass_date`, computed from `myc`. Picking a grid day should store the same dd/MM/yyyy string in preferences. Feeding `onPostExecute` a sample success object should produce the same package and ticket rows, and an error array should still surface its first element.